The new-message screen no longer compiles against the current model and view-model types. The tracking-number list now arrives as a read-only list, a formatted phone number can be null, and the send-message observer's callback no longer type-checks. The screen should build again and behave as before, so messages can still be composed and sent.

The compile errors sit in three places in ScreenNewMessage. In the liveSendMessage observer, `state.mData?.let { ... }` wraps an `if ("1001".equals(mData.respCode, true))` block as the lambda's last expression. The compiler probably tries to treat that `if` as the lambda's value, and it is incomplete as an expression. Switching to `also` makes the lambda return Unit, so the `if` is just a statement. The handling of the "1001" response code and the `data?.message` list stays the same. I prefer this over adding dummy `else` branches or a trailing `Unit`, which would only add noise.

setupTrackingNumbers asks for a MutableList, but the caller probably supplies a plain List now, and the method only reads it. Widening the parameter to `List<NetworkTrackingNumbersOfCampaign.Data?>?` is more accurate than copying with `toMutableList()` at each call site. In showPhoneNumber, `mobile` is later reassigned from the formatting calls, which probably return `String?`, so it needs to be typed `String?`. The existing `mobile?.length!! > 1` check already assumes this. Nothing here changes behaviour, so the real check is a clean build, followed by sending a message and formatting a number longer than one character.